The protocol editor screens draw almost nothing. Their shared header, the remarks, address and port fields, renders as an empty body. There is no screen frame with a title, a back action, delete or save, no progress indication while a save runs, and no save button in the form itself. Every protocol editor needs the same frame and controls. Users need to edit, save and delete a server profile from these screens, with a confirmation before delete and visible progress while saving.

Right now renderHeader in BaseServerActivity has an empty body. renderContent only forwards to it, so every subclass that builds its form through the base class gets no shared fields. There is also no scaffold, footer or save action in the base class. Each protocol screen would have to assemble its own top bar, scrolling column and save state, and they would drift apart. I want one place for these pieces.

The Compose UI is easiest to write in Kotlin, so I'm putting the composables in a ServerEditorUi object in app.core with @JvmStatic entry points. The Java activity then only delegates, passing the Composer through. I pass 0 as the changed flags instead of forwarding the caller's int, because the caller's bits describe its own parameters, not the callee's. renderServerForm is a thin alias over renderScaffold. The screen's saving flag lives in a small ActivityState holder that is remembered across recompositions, and rememberActivityState is static so subclasses can get it before they build the scaffold.

The scaffold needs the activity for several things: finish() on back, serverId to decide whether delete applies (only for a stored profile), busyState to hide delete while busy, and deleteProfile() after the confirm dialog. I still need to check that those members are reachable from Kotlin with those names. Tests should pin down four things: delete does not appear for a new profile or while busy, confirming the dialog calls deleteProfile exactly once, the footer's progress bar shows only while saving is true, and the action launches onSave on the provided scope.